The codebase uses many separate FrameBuffer classes from different packages, each with its own method names. Because of this, shaders and filters cannot share a framebuffer. Every pass, including the saber glow-lines shader, should use one common FrameBuffer type so passes can hand buffers to each other.

Right now SaberGlowLinesShader2 imports its FrameBuffer from gles.render.core.frame.fb. Its drawOnMesh calls bindFrameBuffer(outputWidth, outputHeight, true) before it sets up the program and draws the mesh, and calls unbindFrameBuffer() afterwards. HShaderImp and the saber pipeline that creates these buffers are moving to render.framebuffer.FrameBuffer. This file has to follow, or the types will no longer match when the pipeline passes a shared buffer in.

The change is mechanical. I switch the import and map the calls to the shared API: bindFrameBuffer becomes bind, and unbindFrameBuffer becomes unbind. I keep the three-argument form so the trailing true flag still goes through. I still need to check that the shared class has a bind overload that takes width, height and a boolean, and that the boolean means the same thing here, probably clearing the buffer. The order stays as it is: bind first, then initResIfNeeded, the program use, the draw hooks, and unbind last. A test should confirm that drawOnMesh renders into the buffer it is given at the output size and that the default framebuffer is restored afterwards.